In the calls and messages preferences, the telephony provider's entry should show the provider's own icon when the app ships a drawable named after the provider (its providerName), and the standard phone-call icon otherwise. The entry is supposed to carry a short note saying the app choice is set by the organisation and can't be changed, the same restriction message users get when they pick a disabled app. Today there is no sure fallback when no matching drawable exists, and that note is missing.

The telephony provider entry builds its trailing icon inline. It asks CrmUtils.getResourceId for a drawable named by TelephonyManager.trailingIcon and hands whatever comes back straight to getProviderActionIcon as enabled. Nothing handles the case where no drawable matches. A lookup that finds nothing probably returns 0, and a zero icon id would then fail or draw nothing. The entry's infoContent also calls CustomAlertMessageComposable, and this object needs to define it.

I'll move the icon into its own function that returns a composable lambda, so the entry's construction stays short and the logic sits next to getProviderActionIcon. Inside it I read LocalContext, resolve the drawable named after TelephonyManager.providerName with resources.getIdentifier against the app's package, and fall back to R.drawable.calls_24 when the id is 0. Keying on providerName rather than a separate icon field means the provider's name, not a separate icon field, drives the icon; the label still comes from providerDisplayName. I call getIdentifier directly because I need the explicit zero check; I'm not sure what CrmUtils.getResourceId returns on a miss. The note is a private composable that shows generalSetting_toast_optionChangeRestricted through I18NUtil, the same text onDisabledAppSelected shows, and it needs the material Text import.

Other callers that read TelephonyManager.trailingIcon still need a look. A test should check three things: a known provider name resolves to its own drawable, an unknown name yields calls_24 without crashing, and the entry's info content renders the restriction string.